The details-screen store's actor types its event settings and emits with a project-local unit type rather than Kotlin's standard unit. Callers and shared generic signatures elsewhere expect kotlin.Unit, so this store should use the standard type consistently with the rest of the codebase.

Right now ShowDetailsActor declares its events field as FeatureSettings<UnitValue>. When a LoadMovieWish arrives, it emits UnitValue.INSTANCE before building the movie source stream. The same placeholder type appears in many other places as a "no result" value: function returns, a ProducerFlow continuation type, and a Kotlin resume call. Because of that, the generic parameters cannot meet Kotlin-facing code that expects Unit. I'm switching the field type and the emitted instance to kotlin.Unit and importing it. A local alias or adapter would leave two unit types in play, so I'm not doing that.

The emit is only a signal, so its value doesn't matter. What matters is that whoever constructs or observes events still needs checking, because they must now agree on FeatureSettings<Unit>. The other call sites move in step. Whether UnitValue can then be deleted still needs a look. A test should confirm that a LoadMovieWish emits exactly once on events with Unit.INSTANCE, even when the resulting stream is never subscribed.